BoardHeader and the surrounding adapters and view holders run their null checks through a class and methods with unclear names (i_2.e, i_2.d), and Glide calls are just as cryptic. Nobody can tell what these do. They should read as the standard Kotlin and Glide calls.

Today the BoardHeader constructor passes headerTitle and categoryList to i_2.e with the parameter name as a string, then stores both fields, keeping the list by reference rather than copying it. From context, i_2.e is a parameter null check and i_2.d checks an expression value, but the name gives no hint of that. I want to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal directly. It keeps the same argument strings and, probably, the same failure behaviour. I am not switching to Objects.requireNonNull, because the view holders and adapters use these same checks, and one style everywhere is easier to read.

The same swap applies in every file that imports i_2. That covers BoardHeaderAdapter, BoardHeaderViewHolder, NotificationHeaderViewHolder, MixedItemViewHolder and EpisodeViewHolder. There, i_2.d becomes checkExpressionValueIsNotNull, and the Glide chain on d_2 becomes with, asDrawable, load, placeholder, error and into. I still need to confirm that the Kotlin stdlib version in use provides these Intrinsics methods. A test should check two things: passing null for either BoardHeader argument fails and names that argument, and a valid call keeps the same list instance.